The progress dialog, and other screens like it, use bare numeric API levels such as 21 in version checks. They also wrap format arguments in explicit Object arrays with Integer.valueOf boxing. Both make the intent hard to read. The code should state the named API level and pass format arguments directly, with exactly the same behaviour as today.

In DocCreatorProcessingDocDialog the progress bar tint uses setProgressTintList when SDK_INT is at least 21 and falls back to a colour filter on the progress drawable below that. The update path writes the percent and the done/total counts through String.format. Each call builds a new Object[] and boxes every int with Integer.valueOf. That is just what Java varargs and autoboxing already do, so the call can take percent, mCountFileDone and mTotalFile directly. 21 is Build.VERSION_CODES.LOLLIPOP, so naming it changes nothing at runtime. The percent clamp at 100 and the "%s/%s" format stay as they are.

I'm applying the same cleanup elsewhere: API 18 becomes JELLY_BEAN_MR2 in the looper shutdown code, the share intent uses the Intent constants, and the adapter and DatabaseHelper get the same treatment. I'll keep the change strictly mechanical and won't rework any logic. A test only needs to pin that the percent text and the count text are identical before and after, for example at a clamped 100 and for mid-progress counts.